While the overlay is on, pressing M should toggle the minimap. Today the M key press falls through to the general key handler as a normal hotkey, which can fire an unrelated action. The press should be reserved for the minimap toggle, the same way the arrow keys are reserved for scrolling.

Right now, in the key-pressed path of HotkeyListener, when GameManager.isOverlayEnabled() is true, key codes 37 through 40 (the arrows) set n to true. That keeps them from reaching the handler, so they only scroll. Any other key, M included, still goes to the handler as usual. The comment does not say a matching guard exists in the release path below. I want M (key code 77) to toggle a minimap while the overlay is up, so it has to be kept out of the handler the same way. Otherwise one press would both toggle the minimap and run whatever hotkey M is bound to.

The cleanest fix is to add 77 to the existing overlay condition instead of writing a separate branch, since this is the same kind of rule. I will use the raw number to match the arrow codes already there. The release-side guard probably needs 77 too, so a press and its release are handled the same way; I still need to check that. The minimap toggle itself has to live wherever overlay input is handled, which also needs checking. A test should confirm two things. With the overlay on, M does not reach the handler. With the overlay off, M still passes through as a normal hotkey.